The wooden package offer popup is out of step with the reshaped offer and dialog models. The cost it shows on the button, and the amount it registers as pending before the reward action runs, come from a field that no longer means the offer's price. The purchase listener is also keyed by the old identifier field, and the popup still sets an open flag the base dialog no longer uses. The popup should show and register the offer's real price, key its listener by the offer's identifier, and mark itself open the way the base dialog now expects.

Today the popup builds priceLabel from offer.count and passes offer.count to PurchaseState.setValue, so the shown number and the pending value come from the same field. GameHelper.setupListenersPair gets offer.sku as its key, and show() sets isOpen. The purchase models have been reorganised: ShopItemPopup now reads a price field for the cost and an id field as the purchase key, and BuyButton reads price for the cost. ShopItemPopup moves from count to price and from sku to id in the same way, so this popup needs the matching move. The focus flag on the dialog base also appears to be renamed to focused, and show() has to set that one.

I would rather update the call sites than keep old names as aliases on the model. Aliases would leave two names for the cost, and a later reader could bind the label to one and the charge to the other. The label and the PurchaseState value must keep reading the same field, so the player is never charged a different amount than the one shown. The listener key has to match whatever the purchase flow looks up, which is probably the id now that ShopItemPopup keys on it too.

The comment above the PurchaseState call still says PackageOfferRewardAction charges offer.count coins. I need to check what that action actually reads and fix either the action or the comment. A test should check three things: the visible price text equals the value handed to PurchaseState and equals the offer's price, the listener is registered under the offer's id, and after show() the base dialog treats the popup as focused.